The fragment injectors in app.di2 set each fragment's child AndroidInjector through the DaggerDialogFragment members-injector helper, even for plain fragments such as LoanDetailsFragment. Injection should go through the helper that matches a regular DaggerFragment, so the wiring fits the fragments' actual base type.

Right now, ViewModelFragmentInjector4.inject sets LoanDetailsFragment's android injector by calling DaggerDialogFragment_MembersInjector.injectAndroidInjector. It passes the map from moduleProvider.buildActivityInjectorMap(). After that it casts the app component's viewModelFactory value to ViewModelProvider.Factory and injects it. LoanDetailsFragment is probably a plain DaggerFragment and not a dialog, so using the dialog helper is a mismatch. It only compiles as long as the two helpers accept compatible targets. The fix is to use DaggerFragment_MembersInjector.injectAndroidInjector with the same map argument and to swap the import. The view-model factory injection stays as it is.

The same mistake appears in sibling injectors: StaffLoanLendingFragment, CommonShareAccessFragment, LeaveDetailsFragment, LeaveApplicationFragment, RefreshableFragment, DepartmentFragment, PanCardFragment, the track-in/out settings fragment and ImagePreviewFragment. I'm fixing them all together so no dialog helper is left behind by accident. In CommonShareAccessFragment's file the unused import can simply go, since that file uses the fully qualified name. A test should check that each fragment ends up with a non-null androidInjector after injection.